Below restaurant level 10, the chat dialog's grey "locked" hint is painted on top of everything the chat tabs draw afterwards. It shows through elements that should sit above the input box. The hint should appear inside the input box and layer correctly under the tab content, on every chat tab.

Right now, when `mm.user.getRestaurantLevel() < 10`, the hint text `Lan.common[106][0]` is drawn in `#888888` into `area[3]` at the very end of the tab-dependent block. That block starts with `chatTab.currTab0 == 0` and paints the nine-patch frame into `area[2]`, among other things. Because the hint is painted after all of that, it probably ends up over tab content that overlaps the input area. The draw call itself is fine: the position (`area[3].x + 20`, centre Y), the width limit (`area[3].width - 40`) and the single-line cap all stay the same. Only its place in the paint order is wrong.

I'll move the same call up so it runs right after the send-button label and before the tab branches. The tab drawing then layers over it. The level check and the refusal of input actions at that level don't change. I can't rewrite the tab code instead, because the hint is shared across tabs. The risk is that something in the tab branches paints an opaque background across `area[3]` and hides the hint completely, so I need to check each branch. A test should check levels 9 and 10 on both tab values: the hint is visible inside the box at 9, absent at 10, and covered by any overlay that overlaps the box.